In OvexInstrumentSettingsMessage, equals treats a set velvaRel as matching a null one. That makes equality asymmetric. Its hashCode also uses BigDecimal.hashCode, so values differing only in scale, like 1.5 and 1.50, compare equal but hash apart. Fix both so the class works correctly in hash-based collections and comparisons.

Today equals compares velvaRel by compareTo so scale is ignored, which the comment intends. But when this side is non-null and the other side is null, the check still passes. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract. I will require the other side to be non-null before calling compareTo. The null-vs-null branch and the instrument and exposureResetEnabled checks stay as they are.

The hash still uses velvaRel.hashCode(), and that depends on scale. Two equal messages can therefore land in different buckets. I could switch equals to scale-sensitive BigDecimal.equals. That would go against the documented intent, so instead I hash velvaRel.stripTrailingZeros(). Zero values with different scales should also collapse after stripping, but that is worth covering in a test. The same pattern probably appears in sibling message classes and needs the same treatment. Tests should check symmetry with one null velvaRel, and that 1.5 and 1.50 give equal messages with equal hashes.